The photo-pages test for a used-car listing checks the position indicator too loosely. It passes whenever a "1" and a "3" appear anywhere on the screen. I want it to confirm that the indicator itself reads exactly "1/3", so a broken or misplaced counter makes the test fail.

Right now listingPhotosOpenAtThePhotoTapped collects every text under the photo activity's decor view. It asserts that the list contains "1" as a whole string and that the joined text contains "3" somewhere. That "3" could come from the price, the car name, or some other label, so the check says almost nothing about the index counter. It also does not check the order, and it ignores whether the numbers sit in the index area at all.

I want to narrow the check to the view with id index_layout. I'll gather its texts with UsedCarTestSupport.texts, join them without a separator, and assertEquals against "1/3". Joining lets the assertion work whether the layout splits the current index, the slash and the total into separate TextViews or puts them in one. I still need to check that texts accepts an arbitrary View, not just a decor view. The name and price assertions stay as they are, and the Javadoc should mention the "1/3" format.